The database helper class reads poorly because its local names don't match what they hold. Every query method calls its cursor `myObj`. Coin balances, purchase flags and prices all come back in a variable called `score`. The starting-wallet row is built in a ContentValues named `middle`. The c2 to c5 price setters take an `escena_id`, although they act on rows of the c tables, not on scenes. The names should say what each value actually is, so the wallet and shop logic can be read and reviewed without tracing each query. No behaviour should change.

The helper seeds the levels table in onCreate with a single wallet row: id 1, 100 coins, beat "false", score "0". It builds that row in a ContentValues called `middle`. Each read method follows the same pattern. It runs a rawQuery with one selection argument into a Cursor named `myObj`, calls moveToFirst, pulls one int into a local, closes the cursor and returns the int. In getmoney that int is a coin balance, in e_get_comprada a purchase flag, and in e_get_precio and the c2 to c5 get_precio methods a price. All of them call it `score`. The busca_comprada methods also use `myObj`, though their result already goes into `retorno`.

These names don't come from the shop domain. `score` makes getmoney look like it reads the level score column, which the table also has as fLevelScore. That is the kind of confusion that produces a wrong column in a later edit. `middle` says nothing about the row being the starting wallet that getmoney and setmoney look up with level 1. The c2_set_precio through c5_set_precio methods take a parameter named `escena_id` even though they key on c2_id through c5_id. Their matching getters already call the same argument `fila_id`, so within each table the setter and getter disagree.

I'm going to rename and nothing else. The cursor becomes `cursor` everywhere. The returned value is named for what it is: `monedas` in getmoney, `comprada` in e_get_comprada, `precio` in the price getters. The wallet ContentValues becomes `valoresMonedero`, which fits the existing `valoresEscenas` beside it. The c2 to c5 setters take `fila_id`. I'm keeping the Spanish naming because the surrounding fields, comments and sibling variables already use it, and mixing in English would be a new inconsistency. The repeated query-one-int shape suggests pulling out a shared helper. That would change structure across a dozen methods, though, and I want this step to be reviewable as a pure rename. Any consolidation can come later as its own step.

None of these renames touch column names, table names, selection strings or control flow, so the SQL each method runs stays exactly as it is. The renamed parameters are method-local, and Java binds arguments by position, so callers of c2_set_precio through c5_set_precio are unaffected. I'll still search the project for any reflection or string-based lookup of these names, though that is probably not used. The explanatory comments refer to method names and behaviour rather than to `myObj` or `score`, so they remain accurate. I'll reread each one after renaming to make sure none mentions an old local.

The main risk in a rename this wide is a missed occurrence or a typo that shadows another name. In the busca_comprada methods, the `getCount() > 0` guard, the moveToFirst and the close all have to move to `cursor` together. I'll confirm that no method already has a field or local called `cursor`, `precio` or `monedas` that the new names could collide with. The class's column-name fields are called things like `campo_precio` and `c2_precio`, not bare `precio`, so I don't expect a clash.

Because the behaviour is meant to stay the same, tests should pin down the existing results. On a fresh database, getmoney(1) returns 100. setmoney followed by getmoney round-trips the value. e_get_precio and each cN_get_precio return the seeded prices, and return 0 once the matching set_precio has run. c3_set_precio returns 1 for an existing id and 0 otherwise. Each busca_comprada returns -1 when nothing is bought and the row id after a purchase. If these pass before and after, the rename is clean.